The Shoutcast radio activity binds to its audio service and its cache service with a bare numeric flag of 1. Anyone reading those calls has to already know which bind option that number stands for. The bind calls should name their intent plainly and behave exactly as they do today. The sibling radio activities need the same cleanup.

This activity calls bindService with a literal 1 in three places. The first is the playback path, which binds to AudioService when serviceBound is false and otherwise calls updatePlaybackUi. The other two are in the start-up code, which binds AudioService with the START action and player type 3, then binds AudioCacheService and stores the result in cacheServiceBound. The value 1 is Context.BIND_AUTO_CREATE, so I can swap in the named constant and the runtime behaviour stays identical. Creating the service on bind is still what these paths need, because they rely on onServiceConnected firing.

I prefer the constant over adding explanatory comments. Some sibling activities carry comments saying "flag 1 is BIND_AUTO_CREATE", and those comments become redundant once the constant is used, so I will trim them in the same sweep. The same substitution applies to the other Shoutcastradio activities. Context is probably already imported through other usages, but that still needs a check. There is no behaviour to test beyond confirming that the activities compile and still bind.